The helper that shows a loaded rewarded ad from the home screen is named as if it loads an ad, and its state parameter is called an "ad holder". That misleads anyone reading the screen, view model or tests. The names should describe what it actually does, with behaviour unchanged.

The class LoadAdSuspend takes the HomeState, a Context and the onEvent callback. Its invokeSuspend reads rewardedAd from the state. If an ad is held, it goes on to show it, and with no ad held nothing is shown and Unit is returned. The loading happens elsewhere: the view model's RewardedAdLoadCallback stores the ad in uiState. So the name says "load" for something that only shows, and the field name adHolder hides that it is simply the screen state. I am renaming the class to ShowRewardedAdEffect and the field to state. The file moves with the new name. The logic stays as it is, including the odd invokeSuspend(result) shape, because changing that signature would widen a pure rename.

Every reference has to follow the new name. That means the LaunchedEffect in HomeScreen, the comment in HomeViewModel's onAdLoaded callback, and HomeViewModelTest. The existing test already pins the behaviour. After LoadAd, invoking the effect with a Robolectric activity should bring freeConversionsLeft to 4, clear rewardedAd and set the reward message. It only needs to call the renamed class.